The manage-folder list fragment is hard to read and maintain. Its plumbing goes through helpers with unclear names: `r_2.k` for the lazy adapter, a `d_2(17)` wrapper whose `Q` field is cast to a `Bundle` for analytics, `f_2.v(..., 0, ..., 2, null)` to start the folder load, `i0_2` for the add-folder click, and `m_2.b0` before handing albums to the adapter. Nobody can tell what these calls do without digging. The fragment should express the same behaviour through the standard Kotlin, coroutines and Android APIs. The neighbouring album and folder screens should get the same treatment.

Today `onViewCreated` in ManageFolderListFragment logs a "ManageFolderListFragment_Start" event. It builds the event through a `d_2` object made with the number 17, calls `q("UserId", ...)` on it, and passes its `Q` field, cast to `Bundle`, to `logEvent`. It then starts the folder load with `f_2.v(viewModelScope, viewModel.dispatcher, 0, new ManageFolderDataContinuation(...), 2, null)`. The add-folder button is wired through `new i0_2(this, 15)`. The album observer passes `m_2.b0(albums)` to `setItems`. The `folderAdapter` field is `r_2.k(FolderAdapterProvider.INSTANCE)`. None of these names says what it does, so every reader has to look each one up.

From how they are used, the meanings are fairly clear. `d_2` probably holds a `Bundle` and `q` probably puts a string into it. `r_2.k` returns a `Lazy`, so it is probably `LazyKt.lazy`. `m_2.b0` probably copies a list into a mutable one. `f_2.v` has the shape of the default-argument form of a coroutine launch: scope, context, start, block, a mask and a marker. A mask of 2 probably means the start argument is defaulted, so the literal 0 is ignored and the launch uses the default start. Given that, I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I'll use a plain `Bundle` with `putString`, `LazyKt.lazy`, and `CollectionsKt.toMutableList`. For the click handler, I'll keep the constructor shape `(this, 15)` and give the class a readable name, `ClickDispatcher`. Inlining a lambda instead would be tidier, but it would change which code handles other action codes, so I'm leaving that alone.

A few details need care. `launch` must keep the same dispatcher, `viewModel.dispatcher`, so the load runs where it did before. `toMutableList` has to stay a copy: the adapter should not share the observed list. The folder load still runs on every view creation, as the existing comment says, so returning to the screen reloads the list. The empty-state visibility logic stays untouched.

The same helpers are used elsewhere, and those call sites need the same rewrite. This covers ManageAlbumFolderFragment, the post-removed and select-folder listeners, and the photo-like listener. One of them passes a `null` context with mask 3. For that one, the defaulted context should become `EmptyCoroutineContext.INSTANCE`, not the view model's dispatcher, so its behaviour is preserved. The continuation classes on those paths get readable names too. The modify-folder path in ManageAlbumFolderFragment also passes the selected folder id to its continuation, and I need to confirm that continuation's constructor accepts it.

Tests should pin down the following. The start event still carries the "UserId" string. The folder load is launched on the view model's dispatcher each time the view is created. The adapter receives its own mutable copy of the albums. An empty album list still shows the empty group, while a non-empty list hides it.